When a message is formatted with a requested field that has no value and is not meant to go empty, that field should arrive at the other end as provided data, padded with zeros. It should not be treated as a request. Today the absent field is not handled this way, so the terminal gets the wrong message.

In AbstractDataManager, the loop over the requested field IDs gets each value through getField(fieldID_) and then checks it for null to decide how to handle an absent field. getField never gives null for a field that is not set, so that null branch is never taken. An unset field therefore probably goes through the path for a set field and ends up sent the wrong way. I will read the value straight from the data map with data.get(new Integer(fieldID_)). Then a missing field really is null and the existing handling applies. I am not changing getField itself, because other callers probably rely on it never returning null.

In PlainDataManagerTest, the test formats fields with field 42 unset and the flag false. It sends the message, parses it back, and asserts that getDataProvided() holds "0000000000" for 42. That pins both the padding and the fact that the field is provided rather than requested.